The login verification-code screen's error toasts no longer build: the networking layer's error object now exposes its message as `msg` and its code as `code`, replacing the old accessors. Error handling in the login flow should compile again and keep showing the server's error text.

In LoginVerificationCodeActivity, two request callbacks handle errors by calling `ToastUtils2.showError(error.errorMessage())`. One is the code-sending request, which also dismisses the loading indicator. The other belongs to the request that navigates to phone login on success, and it hides the loading indicator. The network error type has been reshaped so that it carries plain `code` and `msg` properties. The old `errorMessage()` call therefore no longer applies. The same migration appears in the inspiration feed, where `onFailed` with `errorCode`/`errorMessage` becomes `onError` with `code`/`msg`.

This activity already receives the error through `onError`, so all I need to do is read `error.msg` in both toasts. The loading dismiss and hide calls stay as they are. I should check whether `msg` can be null or empty and how `showError` treats that case, because the old helper may have supplied a fallback text. A test should confirm that a failed request in either path shows the server message and clears the loading indicator. Any other callers of `errorMessage()` probably need the same update.